Opening an unpaid order's details crashes or misbehaves if the app has not yet stored the payment time limit, because that value only gets saved once the Home screen has loaded. The detail page should still show a sensible countdown, using the usual 15 minutes.

In PendingPaymentOrderDetailsActivity the remaining pay time is computed as pay_time minutes times 60, minus the seconds elapsed since create_time. pay_time comes from SPUtils.getString("pay_time") with no default. If Home has never stored it, for example when the order is reached along another path or in a fresh install under test, the string is probably empty. Long.parseLong then throws, and tvPayTime never starts. UsedUtil.timePay already treats an unknown pay_time as 15 minutes, so I give the same fallback here by passing "15" as the getString default. That keeps both places consistent. A separate guard around parseLong would only hide the gap.

The fallback only helps when the key is absent. A stored but malformed value would still throw, and I am not handling that. I also update the comment to say 15 minutes are assumed until Home stores pay_time. A test should open an unpaid order's details without visiting Home first and check that the countdown starts from roughly 15 minutes minus the order's age.